On the balance detail screen, the "load more" footer probably stays unavailable until the user first pulls the list down to refresh. A user who opens the screen sees only the first page of entries and cannot reach older ones right away. Paging to the next page should work as soon as the screen opens. Pulling down to refresh should still reload the list back to the first page, and the test should cover both behaviours.

Right now the balance test in MyPurseTest opens BalanceActivity and immediately pulls the list down with a DOWN/MOVE/UP touch sequence on balance_detail_list. It waits for the header to hide and for 12 adapter items, and only then calls loadMore. That order hides the bug: load-more gets exercised only after a refresh has happened, so the test never shows whether the footer works on a fresh screen. I am enabling pull-load in BalanceActivity's onCreate, before the first data load. The test has to prove that, so loadMore must be the first thing it does after opening. Keeping the old order and only adding the enable call would leave the fix unpinned.

So the test first loads more and waits for 14 items. It then selects position 12 to see the "明细1" entry, and asserts that the footer content is not shown once everything is loaded. The refresh check moves to the end. Before pulling, I scroll back with setSelection(0) and wait until getFirstVisiblePosition() is 0, because the pull gesture probably only engages the header when the list is at the top. After the pull I idle the looper and expect the header to hide and the count to drop back to 12. That pins down that refresh replaces the paged data rather than appending to it.